The enum helper is split across two package paths, com.aspose.html.utils.ms.System.Enum and com.aspose.ms.System.Enum, and these PDF and other rendering enums refer to the old utils path. Every enum should extend and register with one consistent helper package, so that name and value lookups go through a single registry.

FormFieldBehaviour extends com.aspose.html.utils.ms.System.Enum. In its static block it registers a SimpleEnum with the same helper, and that SimpleEnum adds "Interactive" as 0 plus a second constant. Sibling enums such as FontCapitals, CssUnitType and TextFormatter refer to com.aspose.ms.System.Enum, and others still point at the utils path. The helper now lives in com.aspose.html.internal.ms.System. I point the superclass and both fully qualified references, register and SimpleEnum, at com.aspose.html.internal.ms.System.Enum. This is a mechanical package rename, and the constant names and numeric values stay as they are.

I don't add a shim that re-exports the old package. Leaving two paths would keep the split I'm trying to remove, so every enum moves in the same pass, including GradientPosition, LinkType, TiffTag and SVGSaveFormat. Any enum that is missed would fail to compile against the new package. A test should check that Enum lookups for FormFieldBehaviour still map "Interactive" to 0, which confirms that registration still runs under the new base class.